The TopOn splash adapter no longer lines up with the rest of the adapter layer. It is still built around an older callback type, and it calls failure and state-reset helpers that the shared base adapter does not provide under those names. It also exposes its ad, container and placement id only as Kotlin properties. Bring it in line with the other adapters so it builds and behaves the same way: failure reporting, reset on show and resume, and placement bookkeeping.

Right now SplashAdapter's constructor takes com.mitavio.sdk.c. The sibling adapters, such as BannerAdapter and the TradPlus splash and native adapters, are moving to a common callback type from mediation.adapter. The adapter also reports a missing context through reportError(-10008, "ERROR_LOAD_NULL"). In showInterstitial and onResume it calls resetState() before it removes placementId from TopOnInitializer.loadedPlacements. The other adapters now use the base class's own methods for this: a(code, message) for failures and i() for the show/reset step. Those names are unclear, but they are what the base exposes, so I'll call them directly rather than keep local wrappers that drift. I'll also annotate splashAd, container and placementId with @JvmField. Java code, probably the listener classes, likely reads these as plain fields, the same way BannerAdapter exposes bannerView.

The order must not change. i() and the placement removal still run before the ready check, so a false return from showInterstitial still clears the placement. -10008 is still reported only when no context was available. Tests should pin down three things: a load without a context reports -10008 "ERROR_LOAD_NULL" and nothing else; showInterstitial removes the placement even when the ad isn't ready; and onResume does the same. The listener classes still need a look to confirm they compile against the field access and the new constructor type.